The tests can't check the announcement banner that should show after login. On a phone, the app starts a service after login and that service brings up the banner. Under Robolectric, started services are only recorded and never run, so the banner never appears. The test steps need a way to let those services run as the phone would.

The info test helpers already make up for things Robolectric skips. For example, finishPage fires onPageFinished because Robolectric's web view loads nothing. Services fall into the same gap. After LoginSteps.logIn, the app requests a service start, probably the announcement service that BasicLoginManager refers to. Robolectric only queues that Intent on the application shadow. Nothing creates the service, so the banner activity is never started.

I'll add a step that drains getNextStartedService from the application shadow. For each queued Intent it resolves the component's class name to a Service subclass and runs it through Robolectric.buildService with create and startCommand. A missing class is a broken test setup, so ClassNotFoundException becomes an IllegalStateException. Afterwards, host.run with a three-second duration lets any activity the service started come to the front, and that activity is returned. This depends on AppHost reading activity starts from the application shadow, which is being changed alongside. The new banner test should check that the returned activity is AnnouncementActivity, that its dialog is showing with one of the known titles, and that tapping cancel finishes it.